Search results sometimes glitch or crash: the list reloads on a background thread, and the adapter's item list is replaced and sorted while the RecyclerView may still be drawing it. The adapter's data should only change on the main thread, so the list stays consistent.

In the background Runnable, `adapter.items` is assigned straight from `db.queryRecords(sourceExtra)`. When `modeExtra` is empty, `adapter.sortItems()` is also called on that thread. Only after that does the code post `notifyDataSetChanged()` to the UI thread. In the meantime the RecyclerView can bind or lay out from a list that has already been swapped or is halfway through sorting, and it has not been told about the change. That is the usual cause of inconsistency exceptions and wrong rows.

I'll keep the database query and `db.close()` on the worker and hold the result in a final local `items`. Assigning `adapter.items`, the conditional sort, and the notify all move inside the `runOnUiThread` block, so the swap and the notify happen together. Sorting on the main thread costs a little. The other option is to sort the local list on the worker before handing it over, but `sortItems()` works on the adapter, so I'd rather not change it. The other search screens probably need the same fix. To test: trigger a reload while the list is scrolling. There should be no inconsistency crash, and the items should come out sorted when `modeExtra` is empty.